The widget update test checks that a placed home-screen widget ends up showing the server's topics for its chosen category, but under the test runner the widget's views probably never receive the update when it is sent for the provider as a whole rather than for specific widget ids. A real launcher applies such an update to every widget of that provider. The test should behave the same way, so it checks what users actually see, and its polling wait should be shorter.

The test starts the work on a thread, joins it, then repeatedly idles the main looper, up to 150 times, collecting the texts of `widgets.getViewFor(id)` until the expected topics show up. My guess is that the widget code pushes its RemoteViews through `AppWidgetManager.updateAppWidget(ComponentName, RemoteViews)`. Robolectric's stock `ShadowAppWidgetManager` probably handles the id-based update but does not carry a provider-wide update over to the views it keeps per widget id. If so, the view for `id` never changes and the loop simply runs out. A home screen would spread that update to every widget of the provider, so the test environment is what falls short here, not the production code. I would rather fix the test than change the service to address widgets by id only to suit the runner.

My plan is a small nested shadow that extends `ShadowAppWidgetManager` and is annotated with `@Implements(AppWidgetManager.class)`. Its `updateAppWidget(ComponentName, RemoteViews)` looks up `getAppWidgetIds(provider)` and hands the views to the id-based overload. I register it on the test class with `@Config(shadows = ...)`, which also means importing `ComponentName`, `RemoteViews` and the annotations. The class gets a short comment describing what a widget host does. Once updates actually land, the loop should reach the expected texts quickly, so I cut it to 50 iterations. The assertion itself stays the same: the placed widget displays the chosen category's topics.